The listeners call null checks through a helper class, runtime.Checks, with names like checkParameter, instead of the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin intrinsics, so the code follows one convention and does not rely on a separate helper class.

Right now onClick in PremiumBackClickListener2 takes the stored PremiumActivity and reads PremiumActivity.DEFAULT_INT into an unused local. It then calls Checks.checkParameter(activity, "this$0") and only after that calls activity.goBack(). Checks is a project-local helper that probably wraps Kotlin's Intrinsics under different names. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter here, plus checkNotNull and throwUninitializedPropertyAccessException elsewhere. I'm not writing a new local helper, because that would keep the indirection I'm trying to remove. The behaviour should stay the same: a null activity still throws before goBack runs, and the "this$0" name is kept. I'll also update the Javadoc so it names checkNotNullParameter.

This is a sweep across many listeners: ServerListBackClickListener, the Main and Premium listeners, NoOpStringAction, ConnectedRatingListener and the dialog listeners. Each one swaps the import and its call sites. After the sweep I still need to check whether anything else uses runtime.Checks before it can go. A test should check that goBack is called once on a click, and that a null activity throws NullPointerException with the message naming "this$0".